In the language picker's click handler, the list of labels built for the popup is named `arrayList`. The name says nothing about what the list holds, which makes the popup setup harder to read and review. The local should be named for its contents, the two-letter language codes. The popup's labels, adapter, ordering and item-click handling should all stay exactly as they are.

When the language view is clicked, the handler sizes `languagePopup` to the `language` view's width and sets its background. It then walks the `LanguageConfigEntity` list, takes the first two characters of each language code, upper-cases them with `Locale.ROOT`, and collects them into a local called `arrayList`. That list goes into an `ArrayAdapter` using `item_mobile_choice`. An `ItemClickHandler` gets the original `list`, so a clicked position maps back to the same entity. The only issue is that `arrayList` names the type rather than the contents. The same kind of renaming is happening in the related click and request classes, so I'll call this one `languageCodes`.

This is a pure local rename. I'll change the declaration, the `add` call in the loop, and the adapter argument, and nothing else. The existing comment still holds: a code shorter than two characters makes `substring` throw, and I'm leaving that behavior alone. Since behavior doesn't change, no new test is really needed. At most, a check could confirm that "en_US" still shows as "EN" and that the labels stay in the same order as `list`.